The ads test counts app-open ad loads and shows by asking the ad class itself for static load and show counters. Those counters are not part of the real ad SDK's surface, so the test depends on a hook that the SDK does not offer and that can drift from what the app really does. I want the test to observe loads and shows through behaviour the app already produces. The existing checks must keep working: the stepped-back turn, the show on the next return, the remove-ads case and the splash case.

Right now the test takes a baseline from AppOpenAd.getShowCount() and AppOpenAd.getLoadCount() after the banner check. It then compares against those values as it cycles main through awayAndBack. The assertions cover several points. Returns two to four only advance RANDOM_OPEN_AD_COUNT. The fourth, due return steps the count back to 4 and loads one ad without showing it. The next return moves to 5, shows that ad and loads another. With remove_ads set and the count put back to 4, a due return shows nothing and the banner containers go GONE. A fresh SplashActivity leaves the count at 4 and the show count unchanged.

The trouble is the source of those numbers. Static counters on AppOpenAd probably exist only as a test hook, not as anything the real SDK class provides. That ties the test to a fake and asserts on something the production code never touches. I would rather count evidence that the app emits itself. The app logs "onAdLoaded." when an app-open ad finishes loading and "onAdShowedFullScreenContent." when one is shown. Under Robolectric those log calls are captured. So I add two small helpers, loads() and shows(). They count the entries in ShadowLog.getLogs() whose msg equals exactly those strings, and the existing assertions stay as they are, only reading from the helpers. I drop the AppOpenAd import and add ShadowLog. The comment on the helpers makes the dependency explicit, so anyone who rewords those log lines knows the test reads them.

One alternative is to keep the counters but move them into app code. That puts test bookkeeping into production. Another is to inject a mock loader. That is a larger refactor than this needs, and the log messages already record exactly the events I care about.

There are some edge cases. ShadowLog holds messages across the sandbox, and the test already notes that it leaves the process backgrounded for the next test. Because every load and show assertion is relative to the baseline taken once the banner check is done, earlier log entries from setup or other tests do not matter. Matching on msg equality, not substring, avoids counting failure messages or other callbacks that merely contain the text. The counts only hold if both strings are logged exactly once per event, and only for app-open ads. If the banner or another ad type logs the same "onAdLoaded." text, loads() would overcount. I still need to check the callback sites for that. Other files change alongside this, probably to retire the counters and to make sure the log calls are in place. Those need a look to confirm the messages match character for character.

The test should still pin down the same behaviour as before. A due return with nothing loaded steps the turn back and triggers exactly one load with no show. The following return shows once and loads once more. With ads removed, neither a due return nor the splash screen adds a show.